The login screen does not line up with the APIs it depends on. Its loading dialog is built with unclear single-letter builder calls, and the email, social and session steps store the token, the user profile and the tourist flag through names that do not match what the user service and preferences helper offer. The screen should build against those APIs under their readable names. The login flow must keep working as it does now: a visible loading dialog, the token replaced by the session token, and the profile, tourist flag and token all saved before the login event is posted and the screen closes.

Today `showLoadingDialog` mixes readable builder calls (`progress`, `dismissListener`) with two opaque ones, `j` for the loading text and `i` to display the dialog. What those two do is unclear from their names. Reading them as content and show fits how the dialog is meant to behave, and the other login dialog activity is moving to `content` and `show` too. The storage calls go through `setToken`, `setUserInfo` and `PrefUtils.putBoolean`. `UserSessionManager`, however, implements `saveUserInfo` and a token-writing method under `@Override`, and `FalaLaunchActivity` already writes the tourist flag with `putBoolean2`. So this screen's calls do not match the service contract.

I'm fixing the call sites rather than adding `setToken` or `setUserInfo` aliases on `UserService`. Aliases would leave two names for the same operation. The same renames go into `LoginDialogActivity`, including its `LoginCallback` overrides, and into `FalaLaunchActivity`, where `isLogin` becomes `isLoggedIn`. I also need to look at `UserSessionManager`. There, `logout` currently reloads stored state and `getToken` returns the user id, so the method bodies appear to be attached to the wrong names. The screen's behaviour depends on the token-saving method writing memory, `AppConfig` and preferences together, so that class has to be right too.

Ordering is the part I must keep exactly as it is. After the email or social login, the login token is saved and then `fetchSession` runs. The session step goes on only when `sessionResult` is non-null and its token is non-empty. It then overwrites the stored token and calls `fetchUserInfo`. In the profile step, the user info is saved first, then the tourist flag is set to false, then the token. Only after that is `LoginStateBean(true)` posted and `finish()` called. The renames must not reorder any of this. The social branch still derives "google" or "facebook" from `openPlatformId == 1` before saving.

A test should drive the login with a stubbed client and check three things. First, the stored token ends up as the session token. Second, the tourist flag is false, so `isLoggedIn` returns true. Third, the saved profile is readable at the moment the `LoginStateBean` subscriber runs. A further case should cover an empty session token, where the flow must stop without fetching the profile. The loading dialog should appear showing the loading string.